Two public fields on BrowserActivity are hard to read. `mUplive` holds the UpdateChecker, and its name says nothing about that. `mContext` holds the BrowerContext that is exposed to the page as the JavaScript bridge. Inside an Activity, that name suggests an Android Context. Anyone reading the activity, or the tests that reach into these fields, has to look up each declaration to see what it holds.

Please give both fields names that state what they hold. The activity's behaviour must stay exactly the same. The tests that touch these fields must keep compiling and passing.

BrowserActivity keeps the update checker in a public field named `mUplive`. It creates the checker in its setup code and calls `checkUpdate()` on it after initialising the root URL filters and params. The activity also keeps the JavaScript bridge object in `mContext`. That object is registered on the WebView under the name "native". Its `mTrusted` flag is set in both `onPageStarted` and `onPageFinished` of the web view client. It also receives `onPayResult` and `onShareResult`. The problem is only naming. `mUplive` is unclear, and `mContext` inside an Activity reads like an Android Context, which the bridge is not.

I'll rename the fields to `mUpdateChecker` and `mBrowserContext`. I'll leave the BrowerContext type name alone, even though its spelling is odd. Renaming the class would touch more files and widen a change that should stay a pure rename. Using a local rename refactoring and not editing by hand avoids missing a use site.

Both fields are public, so other code reads them directly. The update tests use `browser.mUplive.downloadId`, `browser.mUplive.checkUpdate()` and `browser.mUplive.downloader.enqueueDownload(...)`. The bridge test calls `browser.mContext.request(...)`. Each of these has to follow the new names. Other classes in the project may also reach into these fields, for example the receivers that deliver pay or share results. I still need to search for that across the project. One thing must not change: the JavaScript interface name "native". Pages call the bridge by that string, so it stays as it is. The trust check `url.startsWith(mHost + "/")` must also stay exactly the same in both callbacks.

No new test is needed. The existing update and bridge tests already exercise both fields through the activity. If they compile and pass under the new names, the rename has kept behaviour intact. That covers the restart-with-stored-download path, the completed-download-to-installer path and bridge requests from the page.